The app-wide accessor that returns the logged-in user's id is easy to confuse with the many `item.getUser().getId()` calls next to it in the adapters. It should read unmistakably as "the current user's id" everywhere it is used. The delete button and the follow and chat checks must keep working exactly as they do now.

Right now `FulfillmentAdapter` shows `tv_delete` only when `App.getUserId()` equals `item.getUser().getId()`. The same comparison appears in other adapters and in `StoreDetailTimeLineFrag`: `DetailCommentAdapter`, `RequirementAdapter`, `HomeTimeLineV2Adapter` and `FriendTimelineAdapter`, while `FactoryProductAdapter` compares it with `item.getStore().getOwner().getId()`. Next to a row's own user id, the bare name `getUserId` makes it hard to tell which side is the viewer. So I am renaming the accessor on `App` to `getCurrentUserId` and updating every caller in the same change. I am not adding it as an alias beside the old name, because two names for one value would bring the confusion back.

The comparison uses `==`. That is fine if both sides are primitive ints, but the return types probably need a look so the rename does not quietly turn it into a reference comparison. The other call sites must move too, or the build breaks. That includes the project-wide `App.getUserId()` uses outside the adapters and the `deleteTimeLine` call. A test should check that `tv_delete` is visible for the current user's own fulfillment and hidden for anyone else's.